The hosting device list code uses vague local names: a bare `at` in the adapter's checkbox listener and `mine` in the view model's row building. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `HostingDeviceAdapter`, the checkbox listener stores `holder.bindingAdapterPosition` in a local named `at`. If the listener's `canCheck` refuses a check, `at` goes to `notifyItemChanged` to reset the row. Otherwise, as long as `at` isn't `RecyclerView.NO_POSITION`, the code updates `deviceBean.state` and passes `at` to `onCheckedChanged`. The name says nothing about what the value is, so I'll call it `adapterPosition`. It's a pure rename: every comparison and call keeps its order and logic.

The same kind of unclear naming is in the view model, where `mine` holds the devices filtered by type, so I'm renaming that to `devicesOfType`. In the edit activity, the `?.` on `itemType` in the row filter looks unneeded and probably can go, but that needs a look at the element type of `adapter.data`. Nothing new needs a test. The existing checkbox behaviour, including the reset when `canCheck` says no, should stay exactly as it is.